The activity helpers for slide transitions and window-inset setup take the activity as an explicit first argument. Every screen therefore calls them with a redundant `this`. These helpers should instead be called directly on the activity, such as `applyVerticalSlideTransition(true)` and `setupWindowInsets()`, so calls are shorter and consistent across screens.

Right now `onCreate` calls `applyVerticalSlideTransition(this, true)` and `setupWindowInsets(this)`, and `finish` calls `applyVerticalSlideTransition(this, false)` after `super.finish()`. The helpers only act on the activity they are handed, so that argument is better expressed as the receiver. Making them extension functions on the activity lets Kotlin callers drop `this`. `PurchaseMessageActivity` already calls `applyVerticalSlideTransition(true)` without it, which probably means the receiver form partly exists or is expected. I am leaving `verifyIsInAppLaunch(this)` alone for now.

Every Kotlin caller of these helpers except the horizontal slide call in `GoodsDetailActivity`, which keeps `this`, has to change in the same step. That includes the horizontal variant and `observeLiveEvent` in other activities. Java callers such as `KakaoPayActivity` still pass the activity explicitly, now through the Kotlin file class that holds the extensions, so that reference needs updating. The ordering must not move: exit slides stay after `super.finish()`, and entry slides stay before `setContentView`. A check should confirm the same enter and exit animations still run on open and on back navigation.